Restoring a SHA-256 digest from a saved intermediate state gives wrong results in two cases. First, the message length is read as if it started at index 0 of the supplied array, so its offset argument is ignored. Second, bytes left buffered or a count kept from earlier use stay in the object. Restoring should depend only on the supplied state, whatever the offset and whatever the digest held before.

The method that restores a saved state copies the intermediate hash into `digest` from `initializedDigestOffset`, and that part already honours its offset. The message-length loop does not. It starts at `msgLengthLength - 1` and runs while `(i - 1) >= 0`, and the odd-length tail checks `i == 0`. So `msgLengthOffset` is never used, and a caller with a nonzero offset gets the wrong bytes as the length. I'll rebase the start at `msgLengthOffset + msgLengthLength - 1`, stop the loop at `msgLengthOffset` instead of 0, and run the odd-byte case when `i == msgLengthOffset`. That keeps the existing pairing: reading starts at the low-order end, and the low byte is masked against sign extension.

The method also never clears state. Leftover buffered bytes or a stale count can survive into the restored digest. Calling `reset()` before the copy clears them. The copy that follows then overwrites the start constants in `digest`. The order matters here, because resetting after the copy would wipe the restored state. Other digest classes sharing `ShaDigestBase` probably have the same loop and still need a look.

Tests should cover nonzero offsets with both even and odd length byte counts. They should also restore into an instance that already holds partial input and check that the finished hash matches.